Node 0 now has one more field, placed at or before position 20. This page still reads node 0 by the old positions, so every field from 20 upward is off by one. Dates, the personal-number check, the period list built before period conversion, the change detectors and the saldobalans lookup all read the neighbouring field. This fails silently and gives wrong values, wrong messages and skipped or spurious external calls. Every reference to node 0 on this page should point at the same logical field as before. The other pages that read node 0 need the same correction.

This page reaches into node 0 purely by numeric position, through AttrRefWithIndex(0, n, 7, ValueInt.valueInt1). Here are the positions it uses today. evPreConvertPeriod pairs field 21 with attrs[77] and appends that pair to the second slot of attrs[79]. attrs[118], attrs[145], attrs[155], attrs[158], attrs[164] and attrs[166] mirror fields 24, 25, 26, 27, 20 and 21. The change detectors on attrs[156] and attrs[159] compare against fields 38 and 39. attrs[168] picks between two cached constants depending on whether field 51 equals 1. attrs[170] calls GetSaldobalans, and its restriction clears attrs[169] and caches into attrs[171], both gated on field 41.

Node 0 has gained a field, and the lowest position this page uses, 20, has moved. So the insertion is at or before that point, and everything after it shifts up by one. Nothing catches a bad index. The page simply evaluates the neighbouring field. A DateOk check or PnrOk check then runs on the wrong value, and so does the "equals 1" test in attrs[168]. The GetSaldobalans gate could open or stay shut for the wrong reason. The change detectors could reset attrs[155] and attrs[158] on changes to an unrelated field.

The fix is to add one to every node 0 position on this page: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40, 41→42 and 51→52. Where a position appears twice in one construct, both copies must move together. That applies to the condition and the assignment inside each change detector, and to the expression and restriction of attrs[170]. Otherwise the cache logic in attrs[170] would stop matching itself. I considered adding the new field at the end of node 0 so nothing renumbers. But the field order is defined by the node layout, not by this page. Every page addresses fields numerically, so keeping the pages in step with the layout is the consistent choice. The other arguments stay as they are: the 7 and the index ValueInt.valueInt1.

One subtlety is that some new numbers equal old ones elsewhere on the page. The detector on attrs[156] will now read 39, which is what attrs[159] used to read. attrs[166] will take 22 from old 21. A naive search-and-replace applied in the wrong order would double-shift these, so I have to reason per reference, not per number. The explanatory comments above these attributes quote field numbers too. Those are worth a look so they don't mislead the next reader.

The same shift has to land on the other pages that read node 0. Their evPreConvertPeriod handlers currently read field 21 and must read 22. At least one page also has a shifted attribute array, where attr[14] becomes attr[15] in evBilageklarmarkering. I still need to check every remaining page that references node 0, and make sure none uses a position below the insertion point that must stay put.

A test should fill node 0 with distinct, recognisable values per field and then assert which field each attribute resolves to. It should cover the mirrors for attrs[118], attrs[145], attrs[155], attrs[158], attrs[164] and attrs[166]. It should check that evPreConvertPeriod appends the tuple of the intended field and attrs[77], then resets attrs[77] to 0. It should check that changing the intended detector field resets attrs[155] or attrs[158], and changing its neighbour does not. It should check that GetSaldobalans is gated on the intended flag field, and that attrs[168] switches on the intended field equalling 1.